Our image helper and app startup talk to the image loading library through short, unclear names like c_2, d_2 and a_2, and single-letter methods such as a(true) and b(true). Nobody can tell which call sets the loading placeholder, the failure icon or the disk cache, so every change is risky. Screens that want the rounded, placeholder-style display also cannot ask for it directly. They build a separate options object instead. I want this code to use the library's readable public API, with exactly the same caching, placeholders, rounding and callback behaviour as today.

Today ImageUtil holds two static option sets built through c_2.a_2. fullOptions turns on memory and disk caching, sets image_loding as the loading drawable and error_icon for the other two drawable slots, and uses a rounded displayer with 2000. defaultOptions only turns on the two caches. displayImage, loadImage and displayImage2 either hand the URL to d_2.a() or, for inline base64 data URIs, decode it in the background through TaskRunner. They then call the listener's three overloaded a(...) methods for start, failure and completion. AppState.initImageLoader builds a global configuration the same way and chains about ten unnamed calls. The behaviour is fine. The problem is that none of it can be read or safely changed.

I am moving everything onto the library's named types: DisplayImageOptions.Builder, ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, ImageLoadingListener and FailReason. The main risk is mapping each opaque call to the right named method. For the listener, the two-argument a(url, view) is the start callback. The overload that takes a failure reason is onLoadingFailed, and the one that takes a Bitmap is onLoadingComplete. In the options chain, a(int) sets the loading image, and c(int) and b(int) set the fail and empty-URI images. Both of those slots are error_icon, so swapping them would not change what users see. I still keep them distinct. The failure object becomes FailReason with FailType.UNKNOWN and an empty Exception, the same thing the base64 path reports now when decodeByteArray gives back null. In AppState I map the chain to thread pool size, default display options, thread priority, memory and disk extra options, denying multiple cached sizes, disk file count and size, and a WeakMemoryCache. I keep the numbers: 10 threads, priority 3, 200 files and 200 * 1024 * 1024 bytes.

I could have kept a separate options class for callers. But the login and about screens only ever want what fullOptions already describes. So I add a displayImage overload that takes DisplayImageOptions, point those screens at ImageUtil.fullOptions, and drop their ImageOptions import. That keeps a single definition of the rounded, placeholder style. Any other users of ImageOptions still need a look before that class can go.

There is one edge case I have to keep in mind. displayImage now has two three-argument overloads, one taking DisplayImageOptions and one taking ImageLoadingListener. Any caller that passes a literal null as the third argument becomes ambiguous and will not compile. I need to search for such calls. The base64 branches must keep their order: the start callback fires right away, and in displayImage2 the bitmap is set on the view, when there is one, before onLoadingComplete. The dataUriPrefixes list stays exactly as it is, so only those prefixes skip the loader.

Other code that implements the listener under the old method names will probably stop compiling. Each implementation needs its a(...) overrides renamed to onLoadingStarted, onLoadingFailed, onLoadingComplete and presumably onLoadingCancelled. Anything else that imports the old option or config types needs the same treatment.

For tests, I want one that feeds loadImage an undecodable base64 URI and checks that onLoadingStarted fires and then onLoadingFailed fires with FailType.UNKNOWN. Another should give a valid base64 PNG to displayImage2 and check that the view already holds the bitmap when onLoadingComplete runs. A third should check that a normal http URL is passed to the loader with defaultOptions. A small check that fullOptions keeps both caches on and uses the expected drawables would guard the mapping.